In the order list, an order's total price sometimes shows floating-point artifacts. For example, a price times a quantity comes out as 29.999999999999996 instead of 30.0. The total shown to users should be the exact product of the unit price and the quantity, printed without such noise.

In MyOrderAdapter's getView, I read order_num as an int and order_commodity_price as a double. I multiply them as doubles and put the result into totalView by concatenating it with an empty string. Binary floating-point multiplication cannot represent many decimal prices exactly, so products like 0.1 × 3 come out with long tails. Large values can also switch to scientific notation with plain double-to-string conversion. I will build the total from BigDecimal.valueOf(price) and BigDecimal.valueOf(num), multiply them, and display the result with toPlainString.

BigDecimal.valueOf(double) works from the double's canonical string form, so a price parsed from "0.1" becomes exactly 0.1, unlike new BigDecimal(double). toPlainString avoids an exponent. Parsing the price straight into BigDecimal from the string would skip the double entirely, but I keep the existing parse. The displayed scale now follows the canonical string form of the parsed double, not the price string. A price of "10" times 3 shows "30.0" rather than "30". A test should check that a price of "0.1" with quantity "3" displays "0.3", and that a large price shows no exponent.